In LeadsFragment and the classes that reach into it, many public fields have names that do not match what they hold. The cycle/state list is called filterList. The tag list is campaignFilterItems, and its adapter is campaignsAdapter. The tag dialog's type and relation dropdowns are stateDropdown and campaignDropdown. Other fields carry similar misleading names. Anyone reading the response listener or the dialog code is led to think they deal with filters or campaigns when they handle lead states and tags. The fields should be renamed to say what they hold, with no change in behaviour.

In the response listener, the cycle branch clears fragment.filterList and fills it with StringPair entries made from cycle_name and leads. It then attaches statesAdapter to statesRecycler and sets the adapter's listener only if the list is non-empty. The tags branch does the same with fragment.campaignFilterItems, building StringTriple entries from tag_id, tag_name and leads. It attaches campaignsAdapter to tagsRecycler and calls notifyDataSetChanged inside a NullPointerException guard. The logic is sound, but the names are wrong. The "campaigns" adapter sits on the tags recycler, and the "filter" list holds cycle states. The fragment already has real campaign fields (campaignAdapter, campaignList, campaignItems), so the wrong names could be mixed up with those.

I am renaming the fields in place rather than adding accessors or moving the parsing into the fragment. That keeps the change purely mechanical: no order of operations changes and no new types appear. The list is still cleared before parsing, so a malformed response still leaves it empty. The adapter is still attached after the loop, and the listener is still set only when the list has entries. Here that means filterList becomes leadStates, campaignFilterItems becomes leadTags, and campaignsAdapter becomes tagsAdapter.

These fields are public and used from several classes. The same rename has to reach LeadsFragment's declarations and its initialisation in onCreateView, AgentDataCallback (the relation dropdown), SubmitLeadTagClickListener, and ButtonClickListener's dialog setup. In the dialog setup the dropdown, edit-text and counter fields get names tied to tags and relations. Other callers probably exist and still need a search so none is left pointing at an old name. The compiler catches any that are missed. To pin this down, a test can feed the cycle and tags branches a response with entries and one with malformed JSON. It should check the list sizes, which adapter is attached to each recycler, and whether the listener is set.